In the "received likes" message list, rows with an empty user name show the name left over from a recycled row. Clearing the list does not actually empty the rows on screen. Empty names should display blank, and clearing should leave the list empty.

The convert method sets the user name on item_like_user_name_txt only when TextUtils.isEmpty reports a non-empty value. When the name is empty, the view keeps the text from whatever item the recycled row last showed, so the wrong person appears. The fix is to always write the field, using an empty string in the else branch. That resets the view on every bind and leaves the non-empty path as it is. The comment above it should say the field is cleared.

notifyClearMsgAdapter clears mData and then calls notifyDataSetChanged. Its comment says this clears only this class's own copy. The rows are bound from the BaseQuickAdapter list returned by getData(), which is probably a separate list, so the adapter still reports the old items. I'll clear getData() as well as mData, keeping mData.clear() in case other code reads that copy. I'm assuming getData() returns a mutable list; that still needs a check. A test should bind an empty-name item into a row that showed a name and expect blank text, and should call clear and expect an item count of zero.